The magazine screen's page-change listener points at an unclear ViewPager.f_2 type and uses methods named a and b. It does not line up with the androidx ViewPager listener, so swiping pages may not update the title. It should hook into the real page callbacks.

MagazinePageChangeListener declares that it implements ViewPager.f_2 and overrides a(int), b(int) and a(int, float, int). Only b does real work: it sets fragment.titleText from the page index, which indexes the same IMAGE array the pager adapter was given. The other two are no-ops. These names do not match the androidx ViewPager.OnPageChangeListener contract, which expects onPageScrollStateChanged, onPageSelected and onPageScrolled. That probably stops the class from compiling or keeps its callbacks from firing. I am fixing the sibling listeners in the customer-care and shared PageChangeListener the same way.

By arity and behaviour, the one-argument no-op becomes onPageScrollStateChanged, b becomes onPageSelected, and the three-argument overload becomes onPageScrolled. The bodies stay exactly as they are. The first callback's argument is really a scroll state, not a page index, but it is unused, so renaming it is optional. A test should swipe to page N and check that the title matches entry N of the loaded magazineResponse.